The oscilloscope view's inner renderer class is named GL10Renderer, yet the view requests an OpenGL ES 2.0 context via setEGLContextClientVersion(2). The name misleads readers about which GL API the renderer targets. It should be renamed to reflect ES 2.0, without changing behaviour.

OscilloView sets up an ES 2.0 context with setEGLContextClientVersion(2), then creates and holds a private inner GLSurfaceView.Renderer called GL10Renderer. It starts with fields like m_nLoopProgram, which points to shader programs rather than the fixed-function GL10 pipeline. The name is simply wrong, and anyone reading it would expect GL10-style calls. MainView has the same misnamed inner class, so I am renaming both to GLES20Renderer to keep the two views consistent. That is the same tidy-up as swapping the arg0/arg1 parameter names and the bais local variable name elsewhere for descriptive ones.

In this file the rename touches three places: the m_cRenderer field type, the constructor call in Initialize(), and the class declaration. The class is private and nested, so nothing outside OscilloView can refer to it and the change stays local. Renderer behaviour, the render mode and the context version all stay as they are. There is no logic to test beyond the project still compiling and the oscilloscope drawing as before.